The map screen misbehaves when location is unavailable. If no location provider is enabled, or one is enabled but has no last known fix, opening the screen crashes instead of just showing the map without a position. The location listeners it starts are also never stopped, so updates keep arriving after the screen is closed. The screen should open in all these cases and stop listening when it is destroyed.

Right now `pegalocalizaca` asks `getBestProvider(criteria, true)` for a provider and only checks permissions before calling `requestLocationUpdates` with a fresh `localiza` each time. When no provider is enabled, `provedor` is null and that call fails. When a provider exists but `getLastKnownLocation` returns null, the next line calls `getLatitude()` on null. The inner `mapa` helper repeats the same permission check and calls `getLastKnownLocation(provedor)` too. Listeners are never removed, and since `onCreate` builds an extra `mapa` just for logging, the registrations pile up. My fix is to keep one `localiza` as a field, so both registrations use the same object, and remove it in `onDestroy`. A single `removeUpdates` then clears everything, which fresh instances per call could never allow. I also bail out early when `provedor` is null or the fix is null.

For tests, the existing happy-path test should destroy the controller and assert that the shadow `LocationManager` has no update listeners left. A new test grants fine location, sets location enabled both on and off, and checks that the activity still sets up. `new mapa(a).lon()` should then come back NaN, which is probably that helper's default when no fix is available.